Shared helpers in the base library expose single-letter accessors such as BaseUtils.h() and SuperToast.k(). Callers like LoginViewModel cannot tell at a glance what they do. The helpers should use descriptive names across the project so call sites are readable and easier to maintain.

In LoginViewModel the launch context gets an app-wide exception handler from BaseUtils.h() when it has no CoroutineExceptionHandler. On the 10410 response code it shows a toast via SuperToast.k(result.message) and then opens forgot-password. Nothing is broken, but the names hide intent. Other call sites have the same problem: ResUtils.f for string lookup, ActivityUtils.c for resolving an activity, and SuperToast.i for error toasts. I am renaming the helpers to coroutineExceptionHandler, show, getString, getActivity and showError. BaseUtils.h() becomes a nullable property rather than a function.

Behaviour must stay the same. Each site should keep its existing null check and only attach the global handler when the context lacks one. A rename only compiles if every caller moves together, so the same edit goes into DeleteAccoutDialog, MyQrCodeViewModel, FeedbackDetailsViewModel, MyMessageViewModel, HttpUiHandle and probably more files I still need to sweep. A build plus a check that the 10410 path still toasts and navigates should be enough.